The app never learns when network connectivity changes or Bluetooth is switched on or off. On Android 7.0 and later, the connectivity broadcast only reaches receivers registered in code, so the manifest receiver stays silent. The app should react to these changes for its whole lifetime.

Today MyApplication.onCreate sets up MMKV, the permission helper and, after consent, the SDKs. Nothing registers for ConnectivityManager.CONNECTIVITY_ACTION or BluetoothAdapter.ACTION_STATE_CHANGED. From API 24 the connectivity action is delivered only to receivers registered at runtime, so NetBroadcastReceiver from the network library probably never fires for it. I register a NetBroadcastReceiver with an IntentFilter covering both actions, using the application context, so it lives as long as the process. I do this before the consent branch, since it does not depend on the SDKs being started. I leave a short comment explaining why runtime registration is needed.

These are system broadcasts, so the exported flag that the door receiver in BluetoothService gets is not a concern here. I still need to check whether the manifest declares the same receiver, because that could cause a double delivery of the Bluetooth state change. A Robolectric test should check that after the app starts, a registered receiver matches both actions.